An issue's articles are meant to be filled by the loads run on its tree, and cleared again when the issue is reloaded. Today the issue just keeps whatever list it was built with. That list may be shared or unmodifiable, so these loads can fail or change data they don't own. Once an issue's articles are loaded, it should not be fetched again.

Right now the AuthInfo constructor keeps a reference to the articles list its caller passes in. The download and login code is moving from the catalog item's children to this list. CatalogReloadTask adds each ArticleItem it receives, and LoginResultListener clears the list before a reload. If a caller passes an unmodifiable or empty-constant list, those calls throw. If a parser or another issue shares the list, clearing one issue empties the other. I'll copy the list into a fresh ArrayList in the constructor so each issue owns its articles. The field is probably final, so the loaders can't simply swap in a new list. The copy also means a null argument now throws straight away instead of being stored, so callers need a look.

DownloadRunnable also calls needsReload() on the item. An issue's articles don't change, so it returns false, and a filled issue skips the refetch unless a reload is explicitly asked for. Tests should cover three things: adding to and clearing an issue built from an unmodifiable list works, changes leave the caller's list untouched, and needsReload() is false.